Several Robolectric test classes each carry their own private helper for answering the password prompt: type a password into the latest alert dialog and press OK. These copies have drifted. One checks that the dialog is showing, one checks that a dialog exists at all, and one checks neither. A failing prompt therefore gives different and sometimes unclear errors depending on the test. The prompt should be answered one way everywhere, with the same checks each time, and with a clear failure when no prompt has appeared.

In LostDeviceTest, the private enterPassword takes the latest AlertDialog from ShadowAlertDialog and asserts it is showing. It then sets the text of its EditText and clicks BUTTON_POSITIVE. If no dialog was ever shown, getLatestAlertDialog probably returns null, and isShowing fails with a bare NullPointerException. ParentalControlsTest's answerPasswordPrompt skips both checks. FrameTest's version asserts non-null with "no password prompt" but never checks isShowing.

I'll move one version into LdpTestSupport, which already holds the shared test state, SMS and waitFor helpers, as a package-private static enterPassword. It will assert non-null with "no password prompt" and then assert isShowing, so it is at least as strict as every old copy. LostDeviceTest will static-import it and drop its private copy along with the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports it no longer needs. ParentalControlsTest will do the same and rename its calls. I must also remove its shadowOf import, which was only used by the deleted helper. FrameTest keeps its own answerPasswordPrompt, because that also idles the main looper after the click. Its body will delegate to LdpTestSupport.enterPassword, and its now-unused imports need a look.

Because the dialog check is now stricter for ParentalControlsTest, its wrong-password step relies on the prompt being reshown after the "password incorrect" toast. That is worth confirming. No new tests are needed. The existing lost-device, parental-controls and frame tests exercising the shared helper should still pass unchanged.